The module won't compile: view lookups in the basket item binding, and in related adapters and bindings, reference R.Id, which is not the right name for the generated ids class. These references need to resolve to the generated resource ids so the build succeeds again.

In ItemBaofeiAndBaoshiBasketBinding, the missingId block assigns id from R.Id.et_baofei, R.Id.tv_color and R.Id.tv_remove before each findViewById call. Android generates the nested ids class as lowercase R.id, so R.Id can't resolve. The same mistake runs through the turnover basket adapter's @BindView annotations, its generated ViewBinding, and the cancel-order basket binding. One of those files also imports util2.MoneyFormatter, where the package is probably app.util2. I'm correcting each reference to R.id rather than adding an alias class, because an alias would hide the error instead of fixing it.

The control flow stays the same. Each lookup still sets id first, so after a break the code can still report which view was missing. I still need to search the rest of the project for leftover R.Id uses, including fully qualified ones like com.alvolor.brm.buyer.R.Id. A clean compile is the main check. A test inflating this layout should confirm all three views bind without error.